The page dialog tests each check the font sizes that their font buttons set, one assertEquals per font, with hard-coded strings like "11" and "12". The contact page test even checks them in a different order than the others, and the section page test packs four sizes into a list. This is repetitive and makes the tests harder to read. The mapping "button order gives size 11, 12, …" should appear once, so each test states only which fonts, in button order, it expects. Behaviour under test stays exactly the same.

In PageDialogsTest, each page dialog test clicks through the font buttons. Probably the fonts() helper answers each font dialog with consecutive sizes starting at 11. Afterwards the test checks the resulting TypeFont objects. The checks are written out by hand in each test. The start, gallery and menu page tests assert headline "11" then text "12". The contact page test asserts text "12" before headline "11". The section page test compares a List of "11" to "14" against headline, menu, part headline and part text. So the same rule is restated five times with literals, and the reader has to work out that the numbers follow button order.

I want a single private static helper that takes the fonts as varargs in button order. It asserts that the font at index i has text size String.valueOf(11 + i). A short Javadoc will tie it to the sizes handed out by fonts(). The starting value 11 then lives in one place next to that explanation. Each call site shrinks to a single line naming the fonts in the order their buttons are clicked. One alternative is to keep a List.of expected strings per test, as the section test does. That still repeats the numbers and gains nothing.

The contact page test needs care. Its old assertions list text before headline, but the values show that headline got 11 and text 12. The call must pass getFontHeadline first and getFontText second, so the order matches the sizes and not the old assertion order. For the section page the order is headline, menu, part headline, part text, matching 11 through 14. One trade-off: a failure message no longer says which getter failed, only the expected and actual size. The index can be inferred from that, which is acceptable for these tests.

Nothing outside the test file depends on this helper. SharedDialogsTest is getting a similar cleanup, with its Enter-and-cancel lambdas folded into one helper, but that file is separate. The tests should pin down exactly what they did before: every listed font carries its expected size, and no page loses an assertion. I will check that each of the five tests still covers the same fonts and the same values after the rewrite.